The message window's background image is read a second time from its URL, separately from how the other images are fetched through the shared image helper. That duplicates work and leaves a separate failure path. The background should come from the same loaded image as the other images.

Today ImageBackgroundBorder only accepts a BufferedImage. MessagingAction checks image("msgBGImgPath") for null, throws that result away, and then calls ImageIO.read on a new URL built from ProjectManager.get("msgBGImgPath"). It swallows the IOException so that the window's colour shows. The image is therefore fetched twice, and the border can't take the ImageIcon the helper already returns. Widening the constructor parameter to java.awt.Image lets the caller pass backgroundImage.getImage() directly. The try/catch and the ImageIO import can then go, since the helper's null result already covers the "no image" case. Converting the icon into a BufferedImage would be the other route, but it adds copying for no gain.

The painting code still needs a look, to confirm that nothing in it depends on BufferedImage-specific methods. The Image must be fully loaded before painting. An ImageIcon's image is, so the javadoc now says so. A test should pin down that a type "0" message with a configured path gets the border, and that a missing image leaves none.